NotificationType gets its entries list and its lazily built serializer from catch-all project helpers (LocalProvider.enumEntries and CollectionUtils.lazy). Those names say nothing about what the calls do. Nearby code is moving off these helpers too. The enum should call the standard Kotlin runtime for both, with the same behaviour. That keeps it readable and consistent with the sibling enums, and lets the vague helpers be retired.

NotificationType builds its static $ENTRIES through LocalProvider.enumEntries(values()). Its $cachedSerializer$delegate comes from CollectionUtils.lazy in PUBLICATION mode, wrapping a SerializerInitializer(14). These helpers appear to be thin pass-throughs to the Kotlin runtime, but their names don't say so. The same names are shared by unrelated code, such as headingLabel, listOf and scopeOf. I am pointing both calls at EnumEntriesKt.enumEntries and LazyKt.lazy and swapping the imports. VehicleStatus gets the same treatment, so the two enums stay parallel.

I keep everything else as it is. $ENTRIES stays above Companion and any static field that reads getEntries(), because static fields are set in declaration order. The thread-safety mode stays PUBLICATION, and the initializer index stays 14. Before I count on identical behaviour, I still need to confirm that the old helpers really delegate to these runtime functions. Once no callers remain, the helper methods can probably go, but I have to check the other users first. A test should assert that getEntries() matches values() in order and that the serializer delegate returns the same instance on repeated access.